When the print-order request in the check-order list fails, the print button stays disabled and greyed out. Staff then cannot retry printing that order without reloading the screen. A failed request should restore the button so it can be tapped again.

In the adapter's print-order click handling, the button is probably disabled and given a different background before the network call. The only path that puts it back, setting bg_normal_radius and setEnabled(true) on holder.tvPrintOrder, sits inside the SuccessListener's nested callback. The request passes no error callback, so on any network failure nothing resets the button and it stays locked.

I'll pass an ErrorListener, with its NetWorkError parameter, as an extra argument to the same request call. It applies the same reset as the success path. The request method's signature needs a look to confirm it accepts a success/error pair. I'll leave the success branch alone. The success reset runs inside an inner callback, so I also need to check which thread onError runs on before touching views. A test should simulate a failed request and check that the button ends up enabled with its normal background.